The launcher's "swipe:right" / "swipe:left" command dispatches a finger swipe through the current activity's window. The test driver's chooseOption, however, fakes its own swipe by calling the main fragment's onTouch directly with hard-coded coordinates. That skips the real touch path and ties the driver to one concrete fragment class. The driver should open the options column the way a finger would, through the window, using the same swipe behaviour the launcher command already uses. That way both exercise one consistent gesture.

Today the "swipe" case in AppLauncher's command switch does everything inline. It takes the current activity's decor view and sets the swipe length to a quarter of the view's width, negative for left. It picks a start point with freeSpot, then dispatches DOWN, MOVE and UP events to the activity at 0, 20 and 40 ms. AppDriver.chooseOption does its own version. It casts the screen to MainFragmentMobile and feeds onTouch three events at fixed points (20,300 → 150,305 → 300,310). That bypasses the window and assumes the screen is that class.

I'll lift the gesture into a public static swipe(Activity, boolean right) on AppLauncher. The command case then only validates the argument and calls swipe(current(), arg.equals("right")). The braces around the case are no longer needed, since it no longer declares locals. chooseOption calls the same method with screen.requireActivity() and true. Its SystemClock, MotionEvent and MainFragmentMobile imports go away. I'm not exposing the whole command runner to the driver, because chooseOption already holds the activity. A direct call is clearer than building a "swipe:right" string.

A few things still need a look. Routing through dispatchTouchEvent means the event reaches the fragment's touch listener only if the listener is attached in the view hierarchy. I also need freeSpot to find a start point where a quarter-width swipe doesn't land on a clickable child. The decor view must already be laid out, or the width is 0. A test should confirm that chooseOption still makes rv_options visible with enough children to click. It should also confirm that the launcher's "swipe" command still rejects any argument other than "right" or "left" with the same message.